The data-binding click listeners in the supplier app still call GrowingIO's VdsAgent.onClick before passing each click to the bound handler. The GrowingIO analytics SDK is being dropped, so these listeners should forward clicks straight to the handler with no dependency on that SDK.

In ItemFragmentInquiryBindingImpl, the inner OnClickListener's onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The only purpose of the first call is to report the click to the GrowingIO agent. Its comment says as much, and so does the import of com.growingio.android.sdk.autoburry.VdsAgent. Once the SDK is gone, that call and the import will not compile. So I delete both, along with the comment that describes the ordering. The handler call stays exactly as it is.

The same pattern shows up in many other binding impls. Some use an import, and some write the fully qualified name inline, so I need a project-wide search for "growingio" to find every one. After that, probably the Gradle dependency and any plugin or application-level initialisation need to go too, but those still need a look. A build without the SDK on the classpath is the real test. Beyond that, each listener should call value.onClick exactly once per click.